When a user opens the camera from the head-photo screen and then cancels, an empty image entry created beforehand stays in the device gallery. This also happens on the question, upload, submit and register screens. A cancelled photo should leave nothing behind. Separately, if saving the compressed bitmap fails, the screen should not treat the result as something it can upload.

The camera flow probably inserts an empty entry through the content resolver and keeps it as photoUri, so the camera has somewhere to write. onActivityResult only acts on the success branch. A cancelled capture falls through, and the placeholder stays in the media store as a blank gallery item. I'll add a branch for requestCode SELECT_PIC_BY_TACK_PHOTO with a non-null photoUri that calls getContentResolver().delete on it. The null check covers the case where the insert never happened. The gallery-pick request code must never reach this branch, so I match the request code exactly. The same branch goes into QuestionActivity, UploadPhotoActivity, SubmitActivity and RegisterActivity. Other shared callers are still worth a look.

In the compress-and-write block, bmp stays set when a FileNotFoundException or IOException is caught. I'll set bmp to null in both catches so that a failed write means there is nothing to upload. Tests should check that cancelling the camera removes the placeholder, that a normal capture still works, and that a forced write failure leaves bmp null.